At start-up the application class seeds `AppPreferences.databaseKey` by calling `addAccount`. The device-registered check relies on that value being empty when no account exists, so start-up should only read what is stored rather than add an account. The refresh token, the settings flags and the native loader calls also need to line up with the renamed account and loader helpers. The field read from native text 9 is called `apiBaseUrl` but should be named for what it holds. Start-up has to leave registration state accurate: a fresh install must not look signed in.

Today `onCreate` makes an early database call, `AppPreferences.databaseKey = CardUpdater.RplAccountDb.addAccount(this)`. `initSettings` then sets `AuthTokenManager.refreshToken` from `RplAccountDb.getAccountKey()` and calls `resolveServerUrl`. That method stores `Loader.d(9)` in `apiBaseUrl`. It picks `serverUrl` from `Loader.d(8)` or from the `vircardaServerURL` flag, depending on `IdGenerator.isUserLoggedIn()`. The native library is loaded through `Loader.a()`. The short loader names say nothing about what they do. `isUserLoggedIn` is true whenever `databaseKey` is non-empty, so a start-up call named `addAccount` probably makes every launch look registered.

I want the early call to read the stored application id only, through `getAccountKey(this)`, so `databaseKey` stays empty until registration or login sets it. Since `getAccountKey` now means the application id, the refresh token has to come from `getAccountToken()` instead. Otherwise the token slot would get the id. Right after the key is read I initialise the flag store with `FlagDb.initialiseFlags()`. `resolveServerUrl` reads `getStringSetting` from it, so the flags must be ready first. I still need to check the order in which `onCreate` runs this block and `initSettings`. I'm renaming the loader calls to `loadNativeLibrary` and `getNativeText`, and `apiBaseUrl` to `apiKey`. Other files read that static, so they need updating too.

Edge cases: with no account row, `databaseKey` should stay empty and `serverUrl` should fall back to native text 8. With an account but no stored URL, the region request should still fire. Tests should pin down four things. A fresh install reports not logged in. An existing account's id is read unchanged. No new account row is created on start-up. The refresh token comes from the token accessor and not the key accessor.